CallbackHandler has fallen out of step with the callback interfaces it implements. Several of its overrides use old method names or parameter types, and one required callback is missing entirely, so the class no longer lines up with its contracts. The handler should match the current interfaces again, while menu, profile-install and location results behave exactly as they do today.

CallbackHandler is one class that implements many callbacks and casts `payload` per case. Right now several of its overrides have the wrong shape. `onMenuModeChange` takes a nullable `MenuBuilder?`. The menu click is named `onMenuItemClick`. The install result arrives through `onInstallResult(code, Serializable?)`. `onDiagnosticReceived` takes no arguments. `notifyListener` accepts `Any?`. The interfaces these come from have probably been reshaped alongside this work: a menu-callback method now called `onMenuItemSelected`, a result-receiver style `onResultReceived(Int, Any?)`, a diagnostic callback that passes a code and data, non-null menu and listener parameters, and a new `onNotifyListenerFailed` hook. Those other files still need a look to confirm the exact signatures.

I plan to change only the signatures and leave each body as it is, so the existing behaviour carries over. The Y0-then-S0 click ordering stays, the result-code table stays, and so does the last-location handling. For `onResultReceived` the wider `Any?` type does not matter, because the body does not use `ex`. The diagnostic method ignores its new arguments and keeps logging `DIAGNOSTIC_PROFILE_IS_COMPRESSED`. For the failure hook, dropping the notification silently matches the existing "do nothing" style, so I will leave it as an empty body with a comment saying so. Narrowing `notifyListener` to non-null is fine, since the body casts it straight away anyway. Tests should pin down that click dispatch, the install-result logging and `resultCode`, and the location callback all still behave as before through the new entry points.